The DocuShare portlet alternates between showing its JSP view page and showing the iframe. Today the "first render or not" state lives in a single field on the portlet instance, so every user of that instance shares it. One user's render flips what the next user sees, and concurrent users get the wrong page. Each user should get the JSP-then-iframe sequence independently of what other users are doing.

In doView, the field firstTimeAccess decides the branch. When it is true, the code sets it to false and includes /jsp/docushare_doView.jsp through a PortletRequestDispatcher. Otherwise it builds the iframe named by frameName, writes it out, and sets the field back to true. A portlet has one instance serving all users, so this field is effectively global. Its own comment already says it is "shared by all users", and that is exactly the bug. Two users interleaving renders each see the wrong page, and the unsynchronized field is also racy.

The natural per-user store is the portlet session. I read the flag from request.getPortletSession() under an attribute name, flip it there, and write it back after the iframe is emitted. When the attribute is absent, which happens on a user's first render, I fall back to the field's initial value. That keeps the field as the documented default rather than deleting it, and I reword its javadoc to say this. Because the value flips on every render, making the field volatile or synchronizing it would only narrow the race and still leave users sharing one state.

getPortletSession() with no argument creates a session if none exists, so null never comes back. The attribute uses the default portlet scope, so it is per portlet window, which seems right here. A test should run two independent sessions against one portlet instance and check that each sees JSP, then iframe, then JSP, however their requests interleave.